After the home pager detaches and reattaches the family and find tabs, pressing back no longer steps back through the web page history on those tabs. Back should keep going back in the page's history on whichever web tab is showing, however often the pager rebuilds its views.

`JiaTingFragment` and `FindFragment` register with EventBus in `onCreate` and unregister in `onDestroyView`. When the pager leaves a page and comes back, the fragment is detached and attached. That runs `onDestroyView` and then `onCreateView` again, but not `onCreate`. After that the fragment is off the bus. Back presses probably reach these tabs through EventBus, so they never get to the new web view's `goBack`.

I'll register again in `onCreateView`, guarded by `isRegistered`. On the first view the fragment is already registered from `onCreate`, and EventBus probably rejects a second registration. Moving the unregister to `onDestroy` would leave a subscriber with no view to act on, and probably a null web view. I'll correct the comments in both fragments to match. The test should detach and then attach both tabs with `commitNow` on the home fragment manager. Then it gives the family page two history entries and presses back, expecting one `goBack`. It switches to tab 2 and checks the same for the find page, so both fragments are covered.